Several places in the app ask for system services by hard-coded string names. Examples are "layout_inflater" in NewMainActivity's three startup dialogs and "alarm" for scheduling push polls. These literals work, but they are easy to mistype, and the compiler cannot check them. Lookups should use the platform's named service constants instead. Behaviour stays exactly the same, and the intent becomes clear to anyone reading or searching the code.

In NewMainActivity, three methods each build a dialog from R.layout.show_oem12_start_dialog: the burglar-unlock dialog and the two first-start dialogs gated on versionCode 4000301 and 4000303. Each gets its LayoutInflater through super.getSystemService("layout_inflater"). That string happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. Still, a typo in a raw literal would compile fine and only fail when getSystemService returns null and the inflate call throws. I want the constant so the compiler and IDE carry that check. The same pattern appears elsewhere: CustomModeItem and BlockListView use "layout_inflater", and PushPoller uses "alarm" in both schedulePoll and cancelPoll. I'm sweeping these together and will grep the project for any other quoted service names.

The activity extends BaseActivity, which is ultimately a Context, so I can write the inherited LAYOUT_INFLATER_SERVICE unqualified. In classes that merely hold a context I'll qualify it as Context.LAYOUT_INFLATER_SERVICE or Context.ALARM_SERVICE. I considered calling getLayoutInflater() or LayoutInflater.from(this) in the activity. That would change which inflater instance is returned, though, and this change should stay strictly mechanical. The dialog setup, the PendingIntent request code and the flags all stay as they are. Because the constants resolve to the same strings, there is no new behaviour for a test to pin down. A compile plus a smoke run that shows the dialogs and schedules and cancels the poll is enough.